The hook names on the daily and info-input view model base classes no longer match what the methods do. One hook that supplies a distinct-pen query is named after tab fragments, and the save and submit URL hooks are named differently from class to class. I want every subclass to follow one consistent set of base-class hook names, with behaviour unchanged, so the code is easier to follow.

SubMasDailyVM overrides three hooks from DailyBaseVM under their current names. getSaveUrl returns "dweb/healthInfo/saveUseDrugInfo". updateTreatmentOnline is gated on AppUtils.hasRole("301"). clearSelection builds the "全部牛舍" pen filter from loadKeysByName(getTabFragmentsKey()). That last call passes a query to loadKeysByName, so the name says nothing about what it returns. The base classes are getting clearer hook names: getBatchEventType, onDrugsChanged and getDistinctPenSql. Every subclass has to move with them. Otherwise the @Override annotations stop compiling, or, worse, a method left over without one silently stops being called.

I'm renaming the overrides and leaving their bodies alone, so the URL string, the role check and the sort choices stay exactly as they are. The same renames go into TreatDailyVM, including its comment that names the drug hook. The InfoInputBaseVM subclasses (MedicateVM, LayingDownVM, CollectedVM) get their own renames in the same pass. Any fragments or bindings that call these hooks by name still need a check. A test should confirm the pen filter still loads the same keys, and that the batch URL and the role-gated drug update behave as before.